FrontNotify still compares Build.VERSION.SDK_INT against bare numbers (26 for the notification-channel setup, 23 for the immutable pending-intent flag). Readers have to remember which Android release each number is. The checks should name the release they mean, with no change in behavior, in line with the cleanup of other raw Android constants.

FrontNotify has two version gates. One creates the "Notifa" NotificationChannel only when SDK_INT >= 26. The other, in flags(), adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. Both are correct, but the numbers say nothing on their own. The comment above the first one mentions Android 8.0, so the reader gets some help there; the second has no explanation at all. Other activities are getting the same cleanup: magic numbers such as 8/0 for visibility, 4 for the back key, -1 for the result code and 19 for the SDK gate are becoming their named constants.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so both `>=` comparisons behave as before on every API level, boundaries included. I'm keeping the inline conditional in flags() instead of restructuring it, so the edit stays mechanical. No test needs to change. If any check is wanted, it is that channel creation and the immutable flag still switch on at the same API levels.